The device model's accessors are badly named. The display name that appears in every list, dialog title and sort order is read through a method called getPassword(). The device's address, which is passed under "key.device.address" and used as the key in the power list's address map, is read through getUserName(). Anyone reading the fragments has to keep remembering that "password" means name and "user name" means address, and this has already produced comments that apologise for it. The accessors should be named for what they return, every screen should keep behaving exactly as it does now, and any stale comments should go.

Today PowerFragment gets the row label from heater.getPassword(). It also keys its whole address bookkeeping on getUserName(): syncDevice, the 10003 name-changed case, the 10701 power-changed case, and the state-3 branch that registers a new entry with deviceAddresses.put(key, …). The music-setting dialog receives getUserName() under "key.device.address". The other fragments follow the same pattern. DeviceListFragment and LedListFragment sort by getPassword() and log getUserName(). ChooseDeviceFragment and FirmwareUpdateFragment pass getUserName() as the address and show getPassword() as the title.

Nothing is functionally broken. The problem is that the names say the opposite of what the values mean. I'll rename the accessors on the device classes to getDeviceName() and getAddress(). A rename is better than adding new accessors next to the old ones, because leaving both would keep the confusion alive. Every call site has to move at once. That matters most in PowerFragment, where indexOfAddress lookups and the put into deviceAddresses must keep using the same accessor. Otherwise a reconnecting device would not find its existing key and would be given a new one from nextKey. Since all of them switch together, the mapping stays consistent.

The misleading comment in LedListFragment can go. PowerFragment still has a comment near the music dialog that talks about the device's "user name", so I want to revisit it. Semantics should not change: the sort comparators will still throw if getDeviceName() returns null, as they do now. The receivers of "key.device.address" and the remaining call sites in other files still need a look. A test should check that a device's displayed name and its address-based lookups return the same values as before. It should also check that a non-standard-mode device in the power list keeps its key across a state change back to 3.